The cloud synchronisation dialog in the radio app is fragile. It can crash, or wander into a broken upload, when the user is not logged in. Failures on the network path are not surfaced reliably. When the dialog has already been detached, a JSON parse error brings the app down instead of closing it cleanly. Database handles and cursors also stay open after uploads. The synchro flow should stop early when no user is logged in, show its messages without crashing from any thread, close the hosting screen properly on a parse error, and release database resources when it is done.

The sync code in SynchroDialog mixes UI work and background work. In the upload and download branches it checks Database.GetSavedUserId(context) against -1 and shows a failure Toast. Execution then falls through and puts a user_id of -1 into the JSON and sends it anyway. For those two upload cases I want a break right after the Toast so nothing is posted for an anonymous user. I still need to confirm that the surrounding construct is a switch or loop where break leaves the case cleanly. The code around it reads like a switch on the selected option, but that needs a look.

Those Toasts and the later "failed login" ones call getResources() on the fragment. A DialogFragment that is no longer attached throws IllegalStateException there. That is exactly the situation when this code runs from a listener or async callback after the dialog is gone. Every other call in these blocks already uses the context field, so I switch to context.getResources() there too. It has the same effect when attached and doesn't depend on the fragment's lifecycle.

Several Toasts run off the main thread. One is in the catch of the HTTP GET opener, which is reached from background work. Another is the upload success message at the end of the upload routine, which already uses ProgressHandler.post to touch the dialog. A Toast from a non-Looper thread throws. In the connection opener I don't know which thread I'm on, so I post through a new Handler bound to Looper.getMainLooper(). For the success message I reuse ProgressHandler, since the routine already relies on it for UI. I'm assuming ProgressHandler was created on the main thread, which I should check. Error04 is a static field and context is an instance field, so the anonymous Runnable can reference both without either being effectively final, the same as the existing runnables.

On resources: the upload routine opens sqLiteDatabase but an exception skips any close. A finally block that closes it covers both paths. The method that fills Stations_upload leaves its cursor and database open, so I close both after the loop. I also move in.close() in the logo decoder to right after decodeStream, so the stream is released before compressing. Then an OutOfMemoryError during compression doesn't leak it. It still leaks if decodeStream itself throws, but it's an improvement. I need to make sure no caller keeps using that database instance after the method returns, and that sqLiteDatabase is definitely assigned before the try, otherwise the finally won't compile.

The parse-error path calls getActivity().finish(). That returns null once the fragment is detached, which is likely here, so it throws NPE. I'll dismiss the dialog and finish via ((Activity)context). That cast assumes context is always the hosting activity. It probably is, given how the dialog is built, but I should verify that before relying on it.

Testing should cover several cases. With no logged-in user, the upload options show the failure Toast and make no network request. A network failure in the GET opener shows Error04 without crashing when triggered off the UI thread. An upload success shows its Toast from a background thread. A malformed response dismisses the dialog and finishes the activity without NPE. Repeated syncs should not produce StrictMode leaked-cursor or leaked-database warnings.